The sign-in/sign-out tests repeat the same "wait until the drawer shows Sign In / Sign Out" polling before every drawer tap, and when an entry never appears the failure is a bare assertion that says nothing useful. Tapping a drawer entry should wait for that entry on its own and report clearly when it is missing.

Right now tapDrawerItem in SignInSteps opens the DrawerLayout without animation, settles once, then calls findText(decor, text).performClick(). If the entry hasn't been rendered yet, findText probably returns null and the click throws a NullPointerException. That is why NativeAuthenticationFragmentTest and WebViewAuthenticationFragmentTest each add their own runUntil(findText(decor, "Sign Out") != null) before tapping. That duplication belongs inside the helper. So tapDrawerItem should keep opening the drawer without animation, since the slide doesn't advance under the paused looper, and then runUntil the entry appears. If it never does, it should throw an AssertionError that names the entry and lists Start.visibleTexts(decor), so a failure shows what the drawer actually held.

Once the helper waits, the native test no longer needs its decor variable or its two polling asserts. The final assertNotNull on NativeAuthenticationFragment stays. The WebView test's last wait for "Sign In" becomes a real tap on "Sign In", followed by a wait for NativeAuthenticationFragment to appear. That pins down that sign-out actually restores the sign-in entry and that the entry works.